The selection and event code is full of redundant casts. It casts values from selectedRects and getTargetAreas() to ActivityRect or VArea, even where the collections already give back the right type. These casts clutter long expressions, hide what the code does, and make type errors show up only at runtime. The code should read cleanly and let the compiler check the element types, with no change in behaviour.

In GCSelectionEventAdapter the Ctrl-release path opens GCJobDateTimeInputPanel with (ActivityRect)selectedRects.get(0). The hit-test loop wraps getTargetAreas().get(i) in a VArea cast twice per iteration and casts each child to ActivityRect. Judging by the sibling adapters, selectedRects is probably an ArrayList<ActivityRect> and the target areas and children are probably generically typed. If so, the casts do nothing, and I can drop them. It is the same cleanup going on in QueueAssignEventAdapter, GCJobEventAdapter, CoverageSelectionEventListener and QueueScheduleBoardArea.

I am removing casts rather than adding typed local variables, because the expressions stay as they are and only the noise goes away. Casts to a narrower subtype, such as GCScheduleRect or QueueRect, stay in the other files because they still narrow. The inclusive edge comparisons and the single-selection assumption do not change. The existing comment about ClassCastException for other child types needs checking: with typed children the failure moves to compile time, so the comment may go stale. No new test is needed beyond a compile check and a quick run of the selection and hit-test paths to confirm the same behaviour.